The shuffle handling in the podcast activities is cluttered with local shuffle-mode variables that are set but never read. They raise unused-variable warnings and make readers think the shuffle mode is being changed. Remove them without changing how the screens behave.

In this activity, the shuffle indicator click handler checks whether `getShuffleMode()` is `SEQUENTIAL`. Each branch declares a local `Playlist.ShuffleMode shuffleMode`, `SHUFFLE` in one and `SEQUENTIAL` in the other, then sets the toast `message` to `audio_shuffle_is_on` or `audio_shuffle_is_off`. The local lives only inside its braces and is never read. The options-menu cases `R.id.shuffle_mode_on` and `R.id.shuffle_mode_off` have the same pattern. The code suggests wiring these values into a real mode setter, but that would change behaviour. This is a cleanup, so I am only deleting the dead declarations. Whether those menu items should do more still needs a separate look.

The menu cases end up as empty brace blocks, but the `break` after each block stays, so nothing falls through into the next case. The other podcast activities repeat the same pattern, some with a `handled`, `result` or `selected` assignment that must stay. They need the same edit. A test should check that the build has no new warnings, and that the toast text and menu handling results are unchanged in both shuffle states.